The menu and loading-screen sprites in Sprite have names that say nothing true about what they draw. The padlock over locked cars and tracks is "iconSprite". The panel behind the car picture is "tabSprite". The left/right selector arrows are "prevSprite". The stat bars are "bottomBarSprite" and "okSprite", and the loading bar pieces are "panelSprite", "buttonSprite" and "arrowSprite". This makes the drawing code in GameCanvas hard to read and easy to get wrong. Rename these fields so each name says what the sprite is. Nothing on screen should change.

The drawing code in GameCanvas uses a group of static Sprite fields whose names have nothing to do with their jobs. In the driver-select screen, "prevSprite" is drawn twice beside the label, once plain and once with transform 2, as the left and right selector arrows. "tabSprite" is the panel drawn behind the driver picture and also sizes the boxes around it. When the car is locked, "nextSprite" covers that panel and "iconSprite" is centred on it as a padlock. In the track screen, "selectSprite" plays the same overlay role for locked tracks, with "iconSprite" again as the padlock. The four stat rows draw "bottomBarSprite" as the empty bar, then clip "okSprite" to the stat's percentage of the bar width. The loading screen draws "panelSprite" as the frame and "buttonSprite" as the clipped fill, and shows "arrowSprite" at the leading edge once the fill width is non-zero.

The cause is only the naming. Reading a line like "okSprite.draw" inside a stat bar, or "buttonSprite.width" driving a slider, makes you look up the resource to learn what is drawn. The resource generator's comments already record the real roles, written as "prevSprite = arrows", "tabSprite = headerSprite", and so on. That tells me the names have drifted from the meaning more than once.

I rename by role: menuArrowSprite, driverPanelSprite, driverLockSprite, trackLockSprite, padlockSprite, statBarSprite, statFillSprite, loadBarSprite, loadFillSprite and loadTipSprite. I keep cursorSprite, since it already describes the little car above the loading bar. I considered reusing the aliases in those comments, such as headerSprite, lockIcon, barFill and sliderTrack. They are inconsistent, though. "sliderFill" labels the frame and "sliderTrack" labels the fill, which is backwards, and "arrowIcon" labels the padlock. Names built from what is drawn and where avoid carrying that confusion forward. The driver and track lock overlays get separate names because they differ in height (48 vs 30 in the generator) and are used on different screens.

This must be a pure rename. Every resource id passed to loadBytes and loadData stays the same; only the field it is assigned to changes. The draw positions, anchors, transforms, clip rectangles and size arithmetic stay the same. That includes statRowH, statBoxH, the percentage clip width, sliderFillWidth and cursorRange. The case 4 branch near the end also draws the padlock at boxX/boxY, so it switches to padlockSprite as well.

Besides GameCanvas, Sprite needs its field declarations, menu load block and unload block renamed. The unload block sets each field to null before System.gc(), and every reference there must move together or the build breaks. The loading-screen assignments in Sprite must change too, and the generator comments should be updated to the new names so the mapping stays clear. Other classes may also reference the old names, so I still need to search the whole project. Since these fields are static and package or public, the compiler will catch any reference I miss.

For testing, behaviour should be identical. A check should confirm that each renamed field is loaded from the same resource id as before and is null after unload. A screenshot comparison of the driver select, track select, unlock screen and loading bar at a few update counts would show that the layout is unchanged.